When the XML pull-parser factory can't create a serializer, SimpleXmlSerializer's constructors print a stack trace and carry on. They then crash with a NullPointerException. Callers should instead get a proper IOException that carries the real cause, so the failure is clear and can be handled.

Both constructors of SimpleXmlSerializer catch XmlPullParserException from XmlPullParserFactory.newInstance().newSerializer() and only call printStackTrace. The field serializer stays null. The very next call, setOutput(os, "UTF-8") in one constructor and setOutput(writer) in the other, then throws a NullPointerException. The existing comment even admits this. The caller sees an NPE with no link to the real factory problem.

The fix is to rethrow as an IOException wrapping the original exception in both catch blocks. I prefer IOException over a runtime exception because setOutput already throws IOException, so the constructors probably already declare it. If they do, no signature changes are needed. I'll still check the throws clauses, since the compiler will complain if they don't declare it. Callers that already handle IOException now get the failure through that same path, with the cause attached. A test should make newSerializer fail and check that each constructor throws an IOException whose cause is the XmlPullParserException, not an NPE.